The team leaderboards test covers only the fundraising card on the Team Space. That card opens the team fundraising leaderboard, and the test checks that members appear ranked by amount raised. The physical activity card has no test. Its distance leaderboard should list teammates ranked by the distance they have moved and show each distance. Nothing checks whether tapping that card reaches the right screen or whether the ranking and the distance text are right. Job 13 should cover both leaderboards, so a regression in the distance one gets caught the way one in the fundraising one already would.

Today LeaderboardTest has a single test, fundraisingLeaderboardRanksTeamMembersByAmountRaised, and it does everything inline. It adds Ann, Bob, Cat and Dan as members and has Ann's app post a team called "Walkers". The other three join through team-member posts. It records donations for Cat and Bob and signs Ann in. Then it launches JalreriaActivity, switches to the Teams tab, waits for tv_fund_leaderboard to be shown and taps it. It checks that the nav controller lands on teamFundraisingLeaderboardFragment, then waits for rv_fund_leaderboard to hold four items with a view holder at position 0. Finally it asserts that the first row's tv_name reads "Cat Lee".

The distance leaderboard follows the same path, just from a different card, to a different destination, using a different list. I could copy the whole test, but that would duplicate about fifteen lines of team setup and navigation. Instead I'll split the shared work into two helpers. teamOfFour builds the team and returns the member ids, since the fundraising test needs them for addDonation. openLeaderboard takes the link view id, the expected destination id and the RecyclerView id. It signs Ann in, opens the tab, taps the link, asserts the destination and waits for the four rows. It returns a function from adapter position to the row's itemView, so each test can look at whichever rows it cares about. Sign-in happens inside openLeaderboard, after the data is posted, which matches the order the current test uses.

The distance test needs rows at positions 0 and 1 to be bound, so the wait condition now requires a view holder at position 1 instead of 0. For the fundraising test that is a slightly stronger wait, but with four items it should still hold once layout has run. The doc comment on teamOfFour also gets fixed: it refers to a [captain] parameter that doesn't exist. It should say that Ann creates the team.

For the distance data I'll do what the teammates' apps would do rather than reach into the backend. Dan posts a newsfeed entry with moveData of 12 kilometres running, and Bob posts 5 kilometres cycling, both with distanceUnit "kilometres". Ann and Cat move nothing, so Dan should rank first and Bob second. The destination I expect is teamDistanceLeaderboardFragment, reached from tv_move_leaderboard, with the list in rv_distance_leaderboard. I still need to confirm those ids and that the newsfeed endpoint accepts this moveData shape. I also need to check how the row formats the distance. I'm asserting tv_amount reads exactly "12", which assumes whole kilometres are shown without a decimal or unit suffix. If the layout appends units, the assertion has to change to match.

Edge cases: the two members with zero distance must still appear, so that the count of four holds. That also means ties at the bottom don't matter, because I only assert positions 0 and 1. Using two different move types pins down that the total covers all activity, not one sport. Only one entry per member is posted, though, so summing across several entries isn't tested here. Kilometres are used throughout, so unit conversion isn't tested either.

The test should pin down three things. Tapping the physical card reaches the distance leaderboard. Dan, who moved the most, is first, with his distance shown as "12". Bob comes second. The fundraising test keeps its existing assertion that Cat Lee, the top fundraiser, is first. The class doc comment gets broadened to describe both cards.